The video list screen drives its list adapter through calls whose names, such as g, e, n, o and f, say nothing about what they do. Anyone reading how the screen fetches a tapped item, turns paging on or off, finishes or ends paging, or deletes a row has to look inside the adapter to follow it. The sibling list screens have the same problem. This screen should read plainly and keep exactly the same behaviour: taps, long presses, pull to refresh, paging and deleting a video must all work as they do today.

Today the screen talks to its adapter through unclear short names. On a tap or long press it calls g(position) and casts the result to VideoBean. A video id of "-1" marks the entry for posting a new video: a tap on it opens PostVideosActivity, and a long press on it returns false. Pull to refresh and the loading state call e(false) before the presenter reloads, and the finished state calls e(true). loadMoreComplete and loadMoreEnd call n() and o(), and removeVideo calls f(position). The code works, but every one of these calls has to be checked against the adapter before you can reason about it.

I plan to switch each call to the descriptive member of the adapter with the same meaning: getItem for g, setEnableLoadMore for e, loadMoreComplete for n, loadMoreEnd for o and remove for f. I am keeping this to a rename. Restructuring the listeners is a separate step. The listener registrations through a(...) and the BaseQuickAdapter.c and d types stay as they are for now, and I keep the VideoBean casts because the callback hands over a raw BaseQuickAdapter. The same rename goes through the find-new, find-video and picture screens. In the picture screen, onLoadMoreFailed maps to loadMoreEnd, because that is what o() did, so it keeps ending paging rather than showing a failure state.

The main risk is a wrong mapping. I still need to confirm in the adapter class that each readable method does exactly what its short counterpart did. In particular, remove should notify the same range, and getItem should behave the same at bad positions. A test should check four things. A tap on the "-1" entry opens the posting screen. A long press on it is not consumed. Refresh disables paging, and the finished state turns it back on. removeVideo drops exactly the row at the given position.